Several container test classes each create the realm users "admin" and "user" as store users with their own copy of the same code, and the copies drift apart. The wanted outcome is one shared way for any test to ensure that a realm user exists in the store.

UserTest has a private realmUser(id). It fetches MTUserBean as MTUserLocal, and if users.exists(id) is false it creates a UserEntity with "First"/"Last", sets empty groups, and creates the user. ModelTest, WorkflowTest, StoreUtilitiesTest, SymbolTest and RepositoryTest each inline their own variant. They differ in names ("Ada Admin", "Ad Min", "Us Er", or no names at all). They differ in the check, since some use getUser(id) == null instead of exists. Some also skip setGroups. I'll move the helper, unchanged, into ContainerTest as a protected method and call it from every test.

The created rows are made once per database. The first test to run wins, so the differing first and last names never mattered consistently. I need to confirm no assertion depends on "Ada" or "Us Er". RepositoryTest never set groups, and SymbolTest built an entity with only the id and empty groups, so RepositoryTest's user now gets empty groups and SymbolTest's gets names. The now-unused imports of UserEntity, User and MTUserLocal come out of the other classes. UserTest keeps whatever it still uses. The existing tests, which should still pass, show that the behaviour holds.